The ObjectBox schema and cursor classes for our entities (Video, Label, SqBody and others) refer to library types by short, unclear names such as `b`, `c` and `a.c`. They should use ObjectBox's public names (`Internal`, `CursorFactory`, `IdGetter`) so the code builds against the library and a reader can follow it. Storage behaviour must stay exactly as it is.

Right now `Video_` imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<Video>` and returns `io.objectbox.internal.c<Video>` from `getIdGetter()`. It also marks `__ID_GETTER` and `VideoIdGetter` with `@c`. These names probably don't resolve against the ObjectBox API we compile with, and they hide what each type is. The fix is to use `io.objectbox.annotation.apihint.Internal`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. I'll keep `IdGetter` fully qualified where the current code qualifies `c`, so nothing else about the declarations moves. Entity id 13 and the getters' bodies stay as they are.

The same short names appear in every generated entity pair, so this can't be a one-file edit. `Label_` and `SqBody_` need the same rewrite. The cursors (`VideoCursor`, `LabelCursor`, `SqBodyCursor`, probably others) read property ids through `.c` and must read `.id`. Their `Factory` classes must implement `CursorFactory` and carry `@Internal`. I'd search the whole data layer for leftover `io.objectbox.internal.b` or `.c` references. A test should compile the model and store and reload a `Video`, checking that `seriesId` still acts as the key. It should also check that `getIdGetter()` and `getCursorFactory()` return the static instances.